The external-media multi-files data source crashes or misbehaves in several edge cases. Saving the configuration of a source that has no Account element throws a NullPointerException. When connecting fails and no media is created, the update path throws while it is trying to report the failure, so the job never gets a clean failed status or message. A media that supplies its own file list but returns no listing also throws. After dispose(), the next update does not reconnect. These should fail or degrade gracefully, and a disposed source should reconnect on its next update.

Right now getConfiguration appends account.getConfiguration(doc) unconditionally. The existing comment already admits that account is null when no Account element was configured, so serializing such a source throws. The fix I want is to skip writing the Account element when account is null. That keeps the output round-trippable with a config that never had one, and it avoids inventing a placeholder account.

In the update path, the failure branch is reached when connect() could not create a media. Yet it dereferences media.getAccount().getAccountName() twice, once for the log and once for the job status. That turns a reported failure into an NPE. I'll compute the account name once, fall back to null when media is null, and use it in both messages. jobStatus.setFailed(true) then actually runs. I could instead pull the name from the account field, but that can be null too, so nothing is gained.

The reconnect logic only calls connect() while isUpdated is false. dispose() tears down media and clears connected but leaves isUpdated set. After a dispose, the "existing connection is assumed" even though there is none. Resetting isUpdated in dispose() restores reconnection, and I'll note that in the comment. In the file listing, when isMediaSuppliedFiles is true, Arrays.asList(tlist) throws on a null tlist. The non-supplied path already guards against tlist being null, so returning an empty ArrayList matches that. Tests should cover these cases: getConfiguration with no account produces no Account child; an update with a failed connect marks the job failed with a message instead of throwing; dispose followed by an update calls connect again; and a supplied-files media returning null yields an empty list.